The camera screen compares raw numbers where platform constants exist. An unknown orientation reading is checked against -1, and the key handler matches volume down, volume up and back as 25, 24 and 4. Comments next to each literal explain what it means. This is hard to read and easy to get wrong. The code should name the intended Android constants directly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In CameraActivity the orientation callback returns early when the reading is -1. That keeps the last rotation when the device lies flat. In onKeyDown both volume keys call takePhoto and return true, and back calls onBackPressed and returns false. Each literal has a comment explaining it. I will use OrientationEventListener.ORIENTATION_UNKNOWN and the KeyEvent constants KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. These have the same values, so the compiled comparisons stay the same. The only new import is OrientationEventListener, since KeyEvent is already imported.

Once the constants are named, the comments that only decode numbers are redundant, so I drop them. I keep the parts that carry real intent: that a flat device keeps its last rotation, and that back goes through the same rules as onBackPressed. I am not restructuring the branches, for example by merging the two volume cases. This should stay a pure readability change that is easy to review. The same substitution applies in the image viewer's orientation callback and in the other files, which all swap literals for named constants. A test should check that a volume-down or volume-up press still triggers a capture and is consumed, that back still goes to onBackPressed without being consumed, and that an unknown orientation leaves uiRotation untouched.